The budget DAO doesn't fit with the greenDAO library the rest of the data layer uses. Its imports name short packages such as `greendao`, `database` and `internal` instead of the real `org.greenrobot.greendao` ones. It also has no way to refill an existing Budget instance from a cursor row. Only the version that builds a new object exists. Budget should compile against the actual library, and the DAO should support in-place loading and refresh the way the other DAOs are being brought to do.

Right now BudgetDao extends AbstractDao, but it imports AbstractDao, Property, DatabaseStatement and DaoConfig from bare packages like `greendao` and `internal`. `createTable` also takes a fully qualified `database.Database` parameter. Those paths don't match the greenDAO library, which lives under `org.greenrobot.greendao`. I'm pointing every import at that namespace and importing `org.greenrobot.greendao.database.Database` directly, so `createTable` can take a plain `Database`. BookDao, CategoryDao and the new TradeDao are getting the same treatment, so Budget should match them. The `session.DaoSession` import stays as it is.

The class currently only has the `readEntity` overload that constructs a new Budget from offsets 0 through 11. AbstractDao also expects the variant that writes into a passed-in entity. The library probably uses it for refresh and for reusing identity-scoped objects. I'm adding that overload and having it mirror the existing constructor path column by column, rather than inventing a new mapping.

The edge cases are nullability and types:
- `_id`, `c` and `n` are checked with `isNull` and may become null.
- `o` is read with `getFloat`, matching the createTable comment that it is REAL but read back as float.
- `a` uses `getDouble` to keep full precision.
- `t` is an int.
- `isD`, `s`, `h` and `isSync` come from `getShort != 0`.

The offsets have to line up exactly with the constructor path and the bind order. A test should insert a Budget with null and non-null text fields, a fractional `a` and mixed booleans. It should then read the row into a fresh instance via the in-place `readEntity` and check that every field equals what the constructor-based `readEntity` returns. Other DAOs and the session classes still need a look to confirm they resolve against the same namespace.